After an APK status request finishes, the detail screen never shows the result toast, whether the request succeeded or failed. The status callback should report success or failure in a form the detail screen's handler already acts on, so users see the outcome.

Right now `ApkStatusCallback.onResult` takes a message from `activity.handler` and puts the `WallApkStatus` value in `obj`. It puts 1009 or 1010 in `arg1`, depending on whether `getError()` is null, and leaves `what` as `obtainMessage()` gives it, probably 0. `DetailHandler` shows its toasts for the codes 1009 and 1010 by switching on `what`, so this message never reaches a case and the result is silently dropped.

I could make the handler switch on `arg1` instead. But `DIdStatusCallback` puts the same 1009/1010 codes in `arg1`, so the two results could not be told apart by `arg1` alone. Moving the codes into `what` matches what the handler already expects and keeps the two callbacks apart. That DId path still needs its own look. I'll also reword the doc comment. A test should check that a null error sends `what` 1009, that an error sends 1010, and that `obj` still carries the value.